When a kline refresh comes back with an empty list, that kline type stops refreshing on later timer ticks because the in-flight marker never clears. Also, revisiting an already-loaded day chart wipes the hold-date list. Both should keep working normally.

In the kline refresh observer, onNext only resets isKlineOnRequest inside the t.isNotEmpty() branch. The existing comment even says that an empty response leaves the flag true, so timer ticks skip that kline type until some other path clears it. An empty result is a normal outcome, not a failure, so the flag should clear no matter what arrives. I'm moving the reset after the emptiness check rather than adding an else branch. That way every onNext path clears it, and the merge into chartData and data.value still happens only for non-empty lists. I'll update the comment to match. onError probably already resets the flag, but I still need to look.

Separately, the else branch of the hold-date loader posts null to kLineOrgHoldDateList when data for this stock's day chart is already loaded. That clears what observers hold. I'll make that branch do nothing and keep the current value.

Tests should pin down three things: an empty onNext leaves isKlineOnRequest false and the next tick issues a request; a non-empty onNext still refreshes data; and a repeated day-chart load keeps the hold-date value non-null.